All the public reporting methods in StatisticsManager are spelled "sendStatics…" instead of "sendStatistics…". The misspelling shows up at every call site: the upgrade alert, the download receiver, the main tab and the tests. It makes the API awkward to search and easy to get wrong. The methods should carry the correct spelling everywhere. Every caller should keep sending exactly the same reports as before.

Every static reporting method in StatisticsManager carries the "Statics" typo. That includes sendStaticsForAppStart, sendStaticsForMainTabShow, the download and update result methods, and sendStaticsForAppUpgrade. The upgrade dialog in UpdateAlertActivity calls sendStaticsForAppUpgrade in three places. It reports IGNORE from the ignore button, LATER from the later button, and START once the download ID and trigger are stored in preferences. Since this is a pure rename, the fix is to correct each declaration and update every caller. The arguments stay untouched: the SYSTEM method, the same state values and the empty version string. I could keep the old names as deprecated forwarders. But these are internal static helpers with no outside consumers that I know of, so a clean rename is simpler and lets the compiler flag any call site I miss.

Besides this dialog, the callers include UpdateBroadcastReceiver, which reports SUCC; MainTabActivity, which makes the UMENG upgrade calls and sendStaticsForMainTabShow; and ServicesTest. The test also calls sendStaticsForReadBook, so that method probably needs renaming too, and it is outside the hunks I'm looking at. Other files may still reference the old names and need a search. The method bodies and the URLs they build should stay byte-for-byte the same. The existing test that checks statistics reach the server as well-formed queries should pass unchanged apart from the new names. That confirms the behaviour is preserved.